The DeviceInfo helpers for device ID, SIM operator and IP address carry a confusing "2" suffix (getDeviceId2, getSimOperator2, getIpAddress2) even though no unsuffixed versions exist. Give them plain names and update every caller, including Statistics, so the API reads clearly. Behaviour stays the same.

Today Statistics fills its basic "imei" and "imsi" params from DeviceInfo.getDeviceId2 and DeviceInfo.getSimOperator2. The suffix suggests a second variant, but DeviceInfo has no other device-ID or SIM-operator reader besides these. getIpAddress2, used by ZxxStatistics, has the same problem. I'm renaming the three to getDeviceId, getSimOperator and getIpAddress. I'm not keeping deprecated "2" wrappers, because the callers I'm updating are internal, and two names for one method would bring the confusion back.

The method bodies and their PatchProxy ids (2356, 2357, 2371) stay as they are, so the redirect lookup is unaffected. Inside DeviceInfo, getOperatorType calls getSimOperator2, so that call and the class and inline comments that mention it need updating too. Any other project references to the old names still need a search. A test should pin down that "imei" and "imsi" in basicParams still return the same values, and that getOperatorType still maps "46001" to 3 and gives 0 for the "000" fallback.